Some local variables in the activity have names that say nothing, such as str1, str2 and ss. They make the version check on first launch, and the building of the permission settings prompt, harder to read than they need to be. Give them names that describe what they hold, with no change in behaviour, so the code is easier to maintain.

In isFristRun, the code reads the "version" key under "app" from two files. The first is the version.ini on the SD card directory, read through IniReader with the false flag. The second is the one bundled with the app, read with the true flag. It returns false when they match. An IOException is logged as a first run. The names str1 and str2 hide which value is which, so a reader has to trace back to the reader objects. I rename them sdVersion and apkVersion. In the permission loop, ss holds the localized tip string for each permission, fetched by resource id and joined onto settingContext with "、", so tip fits.

This is a pure rename of locals. The compareTo direction, the separator and the control flow stay exactly as they are. I am not renaming isFristRun itself, because callers may depend on it and that is a wider change. Some native method parameters in GL2JNILib get the same treatment in the same spirit. Parameter names there do not affect JNI linkage, which depends on the method name and signature. No new tests are needed beyond confirming the build still compiles and the first-run check behaves as before.